The search-device screen wires five LiveData streams (devices, "more" devices, device list changes, search-ended, and connect state) to their observers through five separate private static forwarding methods. All five have exactly the same body: check the observer is non-null, then invoke it with the value. This duplication adds noise, invites copies drifting apart, and means every new stream needs yet another identical forwarder. Collapse this so all streams share one forwarding path, with no change in what any observer receives or in the non-null check on the observer.

Right now, in the setup code of SearchDeviceActivity, each LiveData gets an observer lambda that calls a dedicated static forwarder: invokeOnDeviceChanged, invokeOnMoreDeviceChanged, invokeOnDeviceListChanged, invokeOnWifiChanged and invokeOnConnectStateChanged. Each takes a Function1 and an Object. Each calls Intrinsics.checkNotNullParameter(observer, "observer") and then observer.invoke(value). Apart from the name they are the same, and the doc comment above them already treats them as one group ("These forwarders pass each LiveData value to the matching observer").

Having five copies is not a behaviour problem. It is a maintenance one. Nothing in their signatures or bodies is specific to the stream that uses them. The parameter types are the raw Function1 and Object, so even the type information that might justify separate methods is missing. A reader has to compare five bodies to confirm they match, and a later edit to one could quietly make them differ.

I'll replace them with a single private static final method, invokeObserver(Function1 observer, Object value), that keeps the same body. All five observe calls (deviceLiveData, moreDeviceLiveData, deviceListLiveData, wifiLiveData, connectStateLiveData) will pass their own observer to it. I'll cut the doc comment down to one sentence describing that single method, keeping the note that the function argument must be non-null. I considered dropping the forwarder altogether and passing each Function1 straight into a lambda that calls invoke. That would silently remove the checkNotNullParameter call, though, and the task says that check should stay. Keeping one helper keeps the check and the error label "observer" exactly as they are now.

On edge cases: the value can be null, for example the connect-state stream, whose observer comment mentions null handling. The helper does not touch the value, so that stays with each observer class, as it does today. Connect-state emits Integer and the others emit Device. Because the helper takes Object and a raw Function1, this works just as the separate forwarders did. Each observer object (DeviceObserver, MoreDeviceObserver, DeviceListObserver, WifiObserver, ConnectStateObserver) is still built once and captured by its lambda, so which observer receives which stream does not change.

The five forwarders are private, so nothing outside this class can call them, and the rename needs no work elsewhere. I should still search the class itself for any other reference to the old names. That includes places such as a method-reference form somewhere else in the file, so the build does not break.

A test should check that each LiveData still reaches the right observer. Posting a Device to the device stream should add it to the main list, and to the more stream should append it to the "more" list. A device-list change should update both lists, and any search-ended emission should show the end tip. Each connect-state code (-1, 0, 1) and null should trigger the same UI response as before. It should also check that a null observer passed to invokeObserver still fails with the "observer" parameter name.